The download screen code is full of redundant noise: the controller list items are run through explicit class casts and a content length goes through a throwaway local. The same clutter appears elsewhere in the project. I want it cleaned up, with no change in behaviour, so the code reads plainly and compiler and IDE warnings go away.

In `DownloadController`, both the download button listener and the image handler fetch the current entry with `ControllerInfo.class.cast(lObjects.get(iCurrentlyViewing))`. If `lObjects` is declared as a generic list of `ControllerInfo`, which is probably the case but worth checking at the declaration, that cast does nothing, and a plain assignment to `ObjectInfoTmp` compiles and acts the same. In the file download routine, `conn.getContentLength()` goes into `length` and is then copied straight into `total`. Assigning `total` directly leaves the logged size and later progress arithmetic unchanged, whether `total` is an int or a wider type. I am keeping this to pure simplification and leaving logic, control flow and the `Tools.bUnlocked` branch alone.

The same pattern runs through other classes, so I will fix those too: the iterator cast in `HUD`, the temporary `FileInputStream` locals in `BluetoothChat`, `Controllers` and `MainGamePanel`, the redundant float casts and the duplicate `document` variable in `MainGamePanel`, and the `RowData` cast on `adapter.getItem`. The `HUD` iterator cast and the `RowData` cast depend on the declared generic types, so those need checking. Tests should show that nothing moves: the detail view shows the same name and description, the download intent carries the same `xmllink`, and the logged file size matches.